The page container of the gallery preference builds its accessibility info through a custom node wrapper and hand-made action items, one of which is an unclear "common" action. Screen readers should see it as a standard adjustable control: scroll forward, scroll backward and set progress, with the SeekBar presentation kept while the page indicator is visible. This keeps the gallery behaving predictably for accessibility users and stops it depending on an ad-hoc wrapper type.

Right now the delegate on pageContainer overrides onInitializeAccessibilityNodeInfo with a NodeWrapper parameter. When pageIndicator is visible, it sets the class name to android.widget.SeekBar and reaches through info.nodeInfo to put a zero-width roleDescription extra. It always sets pageDescription as the content description. It then adds two NodeWrapper.ActionItem instances built from the raw AccessibilityNodeInfo scroll ids, plus NodeWrapper.ActionItem.COMMON_ACTION. What that last action does is unclear. Since the node claims to be a SeekBar, the action an assistive service expects next to the scroll pair is set-progress.

I'll switch the override to AccessibilityNodeInfoCompat and use the predefined AccessibilityActionCompat constants: ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD and ACTION_SET_PROGRESS. That is cleaner than building new ActionItem objects from raw ids, because the compat constants carry the proper framework action. The extras can be read straight off the compat object, so there's no need to reach into a wrapped field. The import changes from accessibility.NodeWrapper to the androidx compat class. I still need to confirm that compat.AccessibilityDelegate, as passed to ViewCompat.setAccessibilityDelegate, declares this method with an AccessibilityNodeInfoCompat parameter. Otherwise the @Override won't compile. I also need to check whether anything else in the file still uses NodeWrapper.

The set-progress action is exposed on every call, even when the indicator is hidden. That is true of the scroll actions today as well. I'm not changing when the SeekBar class name and role extra apply. A test should check three things. With the indicator visible, the node has class name android.widget.SeekBar and the roleDescription extra. With it hidden, neither is present. In both cases the node carries the content description and the scroll-forward, scroll-backward and set-progress actions.